When a player is blocked from matching, quick-matching, creating a team or joining a team because they are under punishment, the toast fills the "XXX" placeholder in the G_1430_145 message with the punishment end time. That time is formatted in a way that does not read well for an end time, which may well fall on a later day. The toast should show the end date and time to the minute, and every place that shows this message should use the same format.

Right now every handler for the in-punish codes (team_quick_match_fail_in_punish, team_create_fail_in_punish, team_join_fail_in_punish, and the plain match response carrying a punish end time) takes the message from G_1430_145 and replaces "XXX" with ServerTimeUtils.formatTime(getPunishEndTime()). That helper is probably a general time formatter. For a ban that can run past today, the date is what the player needs, and seconds add nothing. The fault is the choice of formatter, not the message or the placeholder.

I will switch each of these call sites to ServerTimeUtils.formatDateMinutes, which gives date plus hours and minutes. If that method does not exist yet, I will add it next to formatTime. I am not changing formatTime itself because it probably has other callers that depend on its current output. Call sites outside this file have to change too: the match, quick-match and create paths here, the join handlers in TeamInviteView and JackarooInviteNotice, and the create, join and quick-match paths in CarromTeamCreateView and JackarooCreateFragment. I will search the project for any other G_1430_145 or getPunishEndTime uses still on formatTime. The toast lengths and the follow-up actions around each branch stay as they are.

The new formatter must read getPunishEndTime() in the same unit formatTime expects, whether seconds or milliseconds, or the dates will be far off. I still need to check that. It should also convert from server time to local time the way formatTime does. A test should pin the output for a fixed timestamp, including one that lands on a different day from "now", and check that the result has no seconds.